The paging fragments for feedback, bills and parcels each build their list request in a slightly different way. Some keep a throwaway ApiInterface local, and one keeps a Retrofit local that needs its own import. Align them on one compact style so they read alike and are easier to maintain, with no change in behaviour.

In FeedbackFragment, the request for the feedback page stores the result of ApiClient.getClient(getContext()).create(ApiInterface.class) in mInterface. That local is used once, to call getAllFeedbackList(mHashmap), and the resulting Call goes to RetrofitUtil.post. BillFragment does the same with apiInterface. ParcelFragment instead keeps a Retrofit local, which is why it imports retrofit2.Retrofit. None of these intermediates is reused, so they only add noise and make the three fragments drift apart.

I'll chain client creation, service creation and the endpoint call into one expression that assigns the Call directly. It is the same calls in the same order, so request construction, the loading message and the callback that stops mSwipeRefresh all behave as before. In ParcelFragment I'll drop the now-unused Retrofit import and rename the call to getParcelListCall, matching getBillListCall. I could cache the ApiInterface in a field, but that changes lifetime and context handling, which this cleanup shouldn't touch. Existing behaviour checks are enough to cover it: the page fetch still runs, and refreshing stops on both success and failure.